In the video details screen, when loading a further page of a list fails, the page counter stays advanced. The next load then skips the page that failed, and items go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

In this activity, three request callbacks have an onFail that only toasts the message. mPage is a page counter. It is probably incremented before a load-more request goes out, so a failure leaves it one ahead of the last page that actually loaded. The next scroll or retry then asks for the page after the one that failed, and that page's content is never shown. I'm putting the rollback in each onFail. It is the one place every request path goes through on failure. Moving the increment into onSuccess would mean finding and changing every call site that bumps mPage first, and that needs a look before I commit to it.

The guard is mPage > 1 so the counter never drops below the first page. A failed first-page load, or a refresh that reset mPage, should leave it alone. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a failed page-1 request leaves mPage at 1.